Analytics calls across the app go through several different `Analytics` objects from different packages, each with its own method names (`trackEvent`, `trackContentEvent`, `trackWithAction`, `trackPopupShowed`, `registerEvent` and others). The home screen view model is one of the callers still on an old analytics object and an old `FileManager` location. Every screen, including the home screen's camera switch, Joy Bubble and banner events, should report through the one shared event logger so events stay consistent and the older analytics paths can be retired.

HomeViewModel currently imports `Analytics` from `app.shared.core.analytics` and calls `trackEvent` in two shapes. One passes an event name and a map, used for "Homepage Camera On Off Switched" with the "Switch to" and "Result" entries. The other passes a name plus alternating key and value strings, used for the Joy Bubble shown, clicked and removed events and the banner clicked and shown events. It also imports `FileManager` from `app.shared.core.util`. Other screens are being moved to `eventlog.EventLogManager`, and their `FileManager` imports are moving to `app.media`. This file has to follow or it will be the odd one out once the old classes go away.

I am importing `EventLogManager` under the alias `Analytics`, the same way the other files do. That keeps every call site reading `Analytics.` and avoids renaming the receiver everywhere. Each call then only changes from `trackEvent` to `logEvent`. Event names, keys and values stay exactly as they are, so dashboards keep matching. I am assuming `logEvent` has both a map overload and a vararg string overload. The other files call it both ways, but the vararg parameter order still needs checking. The `FileManager` import moves to `app.media.FileManager`. I still need to confirm that the new class exposes whatever this view model uses from it.

The rest of the file keeps its logic. I should search it for any other `Analytics.` or `FileManager` uses outside these spots and confirm they compile against the new types. A test should check that each home event goes to the logger with the same name and the same key and value pairs as before. That includes the camera event's "Off"/"On" and "Success"/"Fail" values.